The base fragment for the carousel-based home screens no longer builds against the current shared code. The catalog and content model types it imports have new names, and the presenter-fragment base now expects a different type argument. The carousel adapter, the home presenter and the message objects it reads have also moved on. Every home screen derives from this class, so none of them build. I want the fragment compiling again against today's APIs, with the same visible behaviour as before. That covers loading and empty states, back handling, throttled "watch all" taps and adapter refreshes.

Right now the class is written against an older surface. It imports AvsContentBase, ContentCellType, FavouriteCellViewModel and MoodsCellViewModel, and it extends PresenterFragment<T, Any>. It treats isLoadingActive as a property and overrides isNavigationEnabled. It calls refreshScrollStates and refreshBookmarks on the carousel adapter and throttles through clickThrottler. It observes presenter.actionEvents and presenter.messages and reads isAcknowledged, isCloseButtonShown and isCancelable off the message. These are the failing references, and they all come from the same underlying API move, not from a logic bug.

For the model types I'll import the current ones under the old names: ContentItem as AvsContentBase, CarouselType as ContentCellType, ContentImages as FavouriteCellViewModel and CarouselHeader as MoodsCellViewModel. I could rename every use site in this class instead. But the old names appear in several signatures that subclasses override, such as onWatchAllClick taking a ContentCellType. Aliasing keeps those signatures readable and keeps the change inside this file. Subclasses can probably migrate to the real names on their own schedule. A neighbouring fragment is already doing the same kind of aliasing.

Most of the remaining fixes are mechanical. The base fragment's second type argument becomes ViewModelMarker, which this class already implements. isLoadingActive is now a function, so it gets called at every site: onChildReady handling, shouldBlockBack, onPageHidden, onPageShown and onPageReady. The base probably no longer declares isNavigationEnabled as overridable, so I drop the override but keep the function returning false for anything that still asks. The adapter constructor now wants a Long for the mode, so getAdapterMode() is converted at the call rather than changing the abstract Int contract every subclass implements. The throttled watch-all goes through subscriptions.throttleClick with the same "watchAll" key, so rapid taps still push only one child. The presenter streams are now actionEventsLive and messagesLive, and the message fields are acknowledged, showCloseButton and cancelable. Their meanings line up with the old names one to one.

Two adapter calls need more care. refreshScrollStates becomes refreshAll, in both onRecordingsChanged and onConfigChangedEvent. refreshBookmarks becomes applyDeltaTimes in onBookmarksUpdated. refreshAll is probably broader than the old scroll-state refresh, which may cost a fuller rebind on rotation. applyDeltaTimes looks like the adapter's way of pushing bookmark progress, but I still need to check it really updates the progress shown on the cells.

There is also an edge case around when statements. Both the ViewAction when and the event-bus when handle only some cases. With the current compiler that is probably flagged as non-exhaustive for enum or sealed subjects, so each gets an explicit else -> {}. That keeps the old do-nothing behaviour for the other cases. It does not add new handling.

Tests should pin down the behaviour that has to survive. If a child fragment has loading active, shouldBlockBack must return true whatever the child returns, and the page lifecycle calls must be forwarded to it. An acknowledged message must hide the empty page. An unacknowledged one must set the reload button hidden from showCloseButton and the error image hidden from cancelable. LOADING_ON and LOADING_OFF must still drive the loader, and other actions must be ignored. Recording changes, config changes and bookmark updates must each reach the adapter. Two quick watch-all taps must send one analytics event and push one child.